Two tests in the delivery statistics test class each spell out the same six steps to pick a month range in the month picker. Each one opens flMonth, takes the latest dialog, taps January, taps "to", taps an end month and taps OK. Only the end month differs. The duplication makes the tests harder to read and means any change to the picker's flow has to be made in several places. I want that range selection expressed once, with each test still choosing its own end month and keeping its current behaviour.

Right now two tests in DeliveryStatisticsTest repeat the same month-picker interaction inline. Each clicks a's flMonth, grabs ShadowDialog.getLatestDialog() into a local Dialog called months, clicks tvJan, then tvTo, then an end month, then tvOk. The first test uses tvMar2 and then checks that tvDateDs matches "Jan \d{4} - Mar \d{4}". The second uses tvFeb2 before switching branch. The blocks are otherwise identical, so the thing that varies is just the view id of the end month.

I'll pull this into a private helper on the test class that takes the end month's id as an int and runs the same sequence against the activity field a. Passing the raw R.id value seems better than passing a month name or an index. The ids like tvMar2 and tvFeb2 are unclear on their own, probably the second occurrence of that month in the picker, such as a later year. A name or index would mean building a mapping that could get the wrong view, while the id keeps each call site exactly as precise as it is now. I'll keep the start fixed at January, because both callers use January and a more general start parameter isn't needed yet.

The helper has to fetch the latest dialog only after clicking flMonth, in the same order as now, so it picks up the month picker and not an older dialog. The click on a's own tvOk that follows in the first test stays at the call site, because it confirms the outer date dialog rather than the month picker. No other file needs changes. The existing assertions, the chart idle wait and the date text check, already cover the behaviour, so no new test is needed. Both tests should simply keep passing unchanged.